DisplayFactory leaks file handles when storing or loading a record fails partway. If writing the record data or reading it back throws, the stream is never closed. The streams should be closed on every path, so repeated failures do not exhaust descriptors or leave files locked.

Right now the store path opens a FileOutputStream on recordFile(id), writes data from offset for length bytes, then calls close. The load path wraps a FileInputStream in a DataInputStream, calls readFully into a buffer sized from file.length(), and then closes. In both, close sits after the operation that can throw, so an IOException skips it. The surrounding catch handles the exception, but the descriptor stays open until the stream is garbage-collected. A short read is one such case: readFully throws EOFException when the file shrinks between the length check and the read.

I'll wrap each write and readFully in try/finally with close in the finally. The outer try/catch stays as it is, so an exception from close itself still reaches the same handler. I'm not switching to try-with-resources in case the code has to build on an older Java level; I still need to check that. If the write and the close both throw, the close exception replaces the write exception. That is acceptable here, because both are IOExceptions handled the same way. The unbuffered DataInputStream wrapper is not part of this fix.

A test should force readFully to fail, for example with a file that gets truncated, and check that the file handle is released afterwards. It should also confirm that normal store and load still round-trip the bytes.